Icon list dialogs are served by several overlapping helpers: one with its own icon-item type, another with a separate item type, and menu adapters built from untyped HashMap rows. The image-loading tasks for dialog rows are each tied to a different one of these. This makes it unclear which item type a caller should build, and makes dialog icon behaviour hard to change in one place. All icon dialogs, and the tasks that fill in their row images, should share one item type and one way of setting the icon on a row.

InscribeCutImageTaskForAlertDialogTextView holds a weak reference to a DialogIcons.AlertIconItem. When its bitmap is ready, it hands that item and the rounded flag to DialogIcons.setIconToView, passing either the bitmap or null. The sibling ImageLoadTaskForIconAlertDialogTextView does the same through IconDialogUtil with its own IconItem, and ShowMuteMenuUseCase builds HashMap rows for MenuListAdapterFactory. A single IconAlertDialogHelper now provides IconItem, createAdapter and setIconToView. Its adapter constructs both row tasks, so this task has to accept that item type rather than the old one.

I am keeping the change mechanical. I retype the field and the constructor parameter to IconAlertDialogHelper.IconItem and point both setIconToView calls at the helper. The null-bitmap branch still goes through setIconToView, so a failed cut behaves as it did. I am not adding a fallback here. Wrapping the old type or keeping both signatures would leave two item models alive, and removing them is the purpose of the work. The constructor still calls tv.getTag().toString(), so a view without a tag still throws. The row views the helper's adapter creates probably need to be checked for a tag set before this task is built. The weak reference can still return null if the item is collected, and setIconToView receives that null just as before.

Any remaining callers of DialogIcons.AlertIconItem probably need to move to the new item before the old class can go. A test should check that both the bitmap and the null-bitmap paths reach setIconToView with the stored item and the rounded flag.